ReassignControllerImpl no longer compiles against the updated history repository types. EldRepository.Result2 is now used without a type parameter, and result messages can be null. The reassign flow should still refetch days and surface the same error text as before.

Today the controller types the Done refetch as EldRepository.Result2 with a star projection. It also passes result.message to sendError, in both the empty-periods branch and the failure branch. Probably as part of a wider rename in this project, the repository result type is no longer generic, and the message fields are nullable. Other callers handle this with orEmpty or an elvis to an empty string. So the star projection has to go, and the message needs a null fallback before it reaches sendError.

In the empty-periods branch, I keep the existing fixed-message fallback by chaining orEmpty before ifEmpty. That way a null message and an empty message both produce "No changed dates detected". In the failure branch I just pass orEmpty, matching the LogoffError handling elsewhere, even though that can send an empty string.

A test should check that a null message with no periods sends the fixed text. It should also check that a null message on failure sends an empty string rather than crashing.